The country and state repository receives a context, but every time it closes the progress dialog or shows a toast it assumes that context is a BaseActivity and casts it. This is repeated in both request flows. If a caller ever passes some other context, the mistake only shows up as a crash at runtime, inside a network callback. The type should be checked when the code is compiled. The dialog, retry and toast behaviour must stay exactly as it is. Other repositories built the same way need the same tidy-up.

Both request flows in CountryStateRepository do the same things. The doOnError block logs the error and closes the progress dialog. A 503 HttpException opens a retry dialog. Any other HTTP code shows the something_went_wrong toast. A SocketTimeoutException or IOException shows the internet_is_slow toast. The success consumer closes the dialog, logs the response as JSON and sets data.value. Every one of those dialog and toast calls goes through "(context as BaseActivity)". That is noisy, and it means the real contract, that the caller must be a BaseActivity, is enforced only by a runtime cast inside Rx callbacks.

I want the compiler to know that context is a BaseActivity, so the calls can be plain context.dismissDialog() and context.showToast(...). That probably means typing the parameter as BaseActivity where the repository takes it. I don't want to keep a single cast at the top of the method, because that still fails only at runtime. getString still resolves, since BaseActivity is an Activity. After this, any call site that passes a plain Context will stop compiling, so I need to check each caller and make sure it hands over its BaseActivity. The same pattern appears in UpdateCrmStageRepository, UpdateAddressRepository, GetTimeStampRepository, GetAllLocationAreaRepository and SendOtpRepository, and they get the same treatment.

The behaviour must not move. Errors that are neither HTTP nor IO failures should still only close the dialog. The retry dialog handling should be untouched. The try/catch in the success consumer should still wrap the dismiss call. A test should pin down four things for both methods. The dialog is dismissed on success and on every error. A 503 shows the retry dialog. Other HTTP codes show the something_went_wrong toast. IO and timeout failures show the internet_is_slow toast.